The list screens (the image-and-text grid, the gallery and the plain list) each build their own label strip and "no content" hint, pick the selected label, rebuild the labels, and assemble the action dialog after a request. The code is copied almost line for line, so a fix to one screen is easily missed in the others. The grid screen also carries several duplicate accessors and alias methods that do the same thing under different names. The shared behaviour should live in one place and the grid screen should keep one name per operation. What users see must not change.

CListGridImgTxtView builds everything in its constructor. It creates a HorizontalScrollView holding a horizontal LinearLayout called labelStrip, which starts hidden, then the GridView, then a centred, hidden TextView that shows R.string.warnstring23 in the summary colour at size 16. In init it walks the labels to find the first one marked selected, defaulting to 0. A private fillLabels clears labelStrip and adds one view per adapter position. showStatus builds a CharSequence array of action titles, adds a retry entry when the result is not finished, and shows an AlertDialog inside a try block. If showing the dialog throws, it dismisses loadingDialog. CListGalleryView and CListView contain the same blocks, so the duplication is the real problem.

I am moving these pieces into a package-private helper class in the view package. It will add the label strip to a screen and return the scroll view. It will refill the strip from any Adapter, find the selected label, add the empty hint, and build and show the result dialog. I prefer this to a common base class. The screens extend LinearLayout but hold different content widgets, different adapters (LabelListAdapter here, LabelAdapter in the gallery) and differently named fields such as loading and fetching. A base class would have to settle all of that at once, while static helpers that take the screen as a LinearLayout fit each screen as it stands.

The labelStrip field goes away. To refill it, the helper takes the strip from labelScroll.getChildAt(0). This is sound because the helper built that scroll view with the strip as its only child, but nothing else should ever be added to labelScroll. reload still refills only when labelAdapter is not null, so screens without labels are unaffected. selectedLabel must keep the old rule: the first selected label wins, and 0 is used when none is selected or the list is empty. In showStatus, the dialog helper reports whether it managed to show the dialog, and the screen dismisses loadingDialog only when it did not. That keeps the old catch path. The GridItemDialogListener still receives the same entries array that was shown. I pass null as the extra last argument, probably the close button's listener, since this screen's close button did nothing.

I am also removing the aliases. a() only forwards to init, yet its comment says ListInfoLoadTask calls it by that name, so that caller has to switch to init or it will stop compiling. initPaging does the same as updatePaging, and I will give updatePaging a short doc comment so the remaining name explains itself. getUrl, getItems, getLoadTask, getProgressDialog and setReload duplicate getRequest, the grid-items getter, the fetch-task getter, getLoadingDialog and the refresh setter. I still need to search for every caller of these names, most likely the listener and task classes, and point them at the kept names. The AlertDialog import in this screen becomes unused.

The same pass applies to CListGalleryView, whose initPages and a() go as well, and to CListView, which also hands its loading footer to the helper. Any other CList screens probably need the same treatment.

A test should check that selectedLabel returns the index of the first selected label, and 0 when none is marked. It should check that filling labels twice leaves exactly one child per adapter item, and that the result entries end with the retry string only when the result is not finished. It should also check that a failed dialog still dismisses the loading dialog. A layout check should confirm the child order is labels, content, then hint, with labels and hint hidden at first.